When an SS is approved or rejected from its details screen, a description containing characters such as "&" or "+" reaches the server cut short or altered, because it travels in the form body as-is. Separately, if the request or reading the reply fails, the result dialog appears with no text at all. Descriptions should arrive exactly as typed, and a failure should show the server-error message.

In SsDetailsActivity the approve/reject path builds a form-encoded body by string concatenation and passes it to RetrieveHttp. The other values are ids and dates, but os_descricao is free text taken from ss.getSs_descricao(). An "&" in it starts a new parameter, and a "+" probably decodes as a space on the server, so the stored OS description is wrong. I'll wrap that value in Uri.encode, which percent-escapes reserved characters and accented letters. The same concatenated style stays for the rest. The other parameters are numeric or dates, and dt_programada is appended as a separate string that I should still check. OsDetailsActivity has the same problem with the hours descricao, so it gets the same treatment.

On failure, status starts at 2 and mensagem starts at "", so an exception leaves the dialog empty. Initialising mensagem from R.string.erro_servidor gives a meaningful default without touching the catch path. Tests should send descriptions containing "&", "+" and accents, then assert that the stored text comes back unchanged.